The tutorial's saved flag is named `Tutorial.enabled`, with a setter called `markEnabled`. Yet it is true once the tutorial has been completed and dismissed, not while it runs. Readers keep misreading the conditions that depend on it. Rename it so its meaning matches its behaviour, with no change in behaviour.

Right now `GamePrefs.loadFlag` reads an integer preference with a negative default and sets `Tutorial.enabled` to whether that value is positive. `markEnabled` stores a positive value, flushes, and sets the field to true. Tutorial calls `markEnabled` when the tutorial is dismissed, and it builds its arrows and frame only while the flag is false. So "enabled" really means "the player has finished the tutorial," and checks like `if (!enabled)` around tutorial setup read backwards. The flag's meaning is correct and only its name is misleading, so I'm renaming the field to `finished` and the method to `markTutorialFinished` rather than changing any logic.

The stored key, the default values and the positive-value test stay the same, so existing saves still load as before. Every reader of the field has to follow the rename: Tutorial itself and its comments, Pole, OrbitPhysics, MagnetLogic, and the PauseTest, EndlessRunTest, TutorialTest and StylesTest tests. Tests should still show the flag false and the stored value at most zero before the first tap, and both positive after dismissal.